Banner and ads-market Epoxy models crash when Epoxy reports visibility changes for their views, because the visibility callbacks never return. Scrolling screens that use visibility tracking should not crash, and these models should handle visibility events the way an ordinary Epoxy model does.

In BannerViewModel, both onVisibilityChanged and onVisibilityStateChanged are overridden only to call themselves. The cast to BannerView is to the parameter's own type, so overload resolution picks the same method, and each call recurses until it probably throws a StackOverflowError the first time Epoxy's visibility tracking reaches this model. AdsMarketViewModel has the same pair of overrides casting to AdsMarketView, so the fix belongs in both files.

I could rewrite the bodies to call super, but these overrides add no behaviour of their own. Deleting them lets the inherited EpoxyModel versions run, which is simpler and leaves nothing to get wrong. I still need to confirm that the base class declares these methods with compatible signatures, and check whether any other generated models copy the same pattern. A test should call both callbacks on each model with a real or mocked view and check that they return normally.